The circular progress bar reads its XML attributes (color, stroke width, sweep and rotation speeds, color array, min and max sweep angles) by hard-coded positions in the attribute array. If that array is ever reordered or extended, each read quietly picks up the wrong attribute, and nothing reports an error. Attribute lookup should stay correct no matter how the attribute list is ordered, so that styling a view in XML reliably applies what the user set.

Right now the constructor calls obtainStyledAttributes with CpbAttrs.ATTRS and then reads each value with a bare integer. That is 1 for the arc color, 6 for stroke width, 7 for sweep speed, 5 for rotation speed, 2 for the colors resource, 4 for min sweep angle and 3 for max sweep angle. A comment above them warns that these numbers must match the order of CpbAttrs.ATTRS, which admits how fragile it is. Nothing ties a literal to its attribute, so inserting or reordering an entry moves every read onto a neighbour. A color could end up read as a dimension, or a speed as an integer, with no error raised. I'll swap each literal for the matching generated index constant, R.styleable.CircularProgressBar_cpb_color, _cpb_stroke_width and so on. The index then follows the declared attribute by name, and the warning comment can go.

For this to hold, CpbAttrs.ATTRS has to be the same array that the CircularProgressBar styleable generates, or at least keep the same order. The R.styleable indices point into that array. I still need to look at how CpbAttrs builds ATTRS. If it is a hand-made copy, it should probably be made to hold R.styleable.CircularProgressBar, or the order mismatch just moves somewhere else. The defaults, the parsing of speed strings and the recycle after the last read all stay as they are. A test should inflate the view from XML with a distinct value for each of the seven attributes and check that every property lands where it belongs.